OfferVerificationRepository is still injected with a UserSession3 through BaseMembersInjector. The other generated injectors and factories are moving to ErrorMessages as the injected type, with ResourcesHandlerInjector doing the assignment. This injector has to match them, or the dependency graph will not line up and the build fails.

Right now ActivityMembersInjector holds a Provider<UserSession3> named sessionProvider. It takes that provider in its constructor and in create(). injectMembers calls BaseMembersInjector.injectResourcesHandler with a freshly fetched session. The same rename is running through the other injectors FragmentMembersInjector2 and DependencyMembersInjector, while ProviderMembersInjector only switches its call to ResourcesHandlerInjector. ContextServiceFactory now produces ErrorMessages from a Context, and TeltelinFactory's provider is retyped the same way. If this injector keeps asking for UserSession3, it no longer matches what the graph supplies.

I swap the provider's type parameter to ErrorMessages in the field, the constructor and create(). I route the call through ResourcesHandlerInjector.injectResourcesHandler and update the comment to match. I keep the field name sessionProvider, as the sibling injectors keep their names. That avoids touching any call sites that build this injector by parameter. I still need to check two things. OfferVerificationRepository's resources-handler member should accept ErrorMessages. ResourcesHandlerInjector should have an overload that fits OfferVerificationRepository. A test should confirm that injectMembers calls get() on every injection and passes that exact value through.